The band command that carries the sport maximum heart-rate alarm is exposed only as a method named after its raw command number (227). Anyone reading the heart-rate settings screens cannot tell what the call does without looking it up. The sender method should be named after what it does, and every caller should use that name. Behaviour should not change.

Right now the switch handler in this heart-rate settings activity calls sendValue227 with heartRateAlarm when the reminder is turned on, and with 0 when it is turned off. The confirm path after picking a value calls it too, right after saving the sport max heart rate through settingDataOperator. In the command sender, that method only forwards to sendCommandWithValue(227, value), and its doc comment just says "227命令". So the meaning lives only in nearby comments and in the setSportMaxHeartRate calls around it. I want to rename the method itself to sendSportMaxHeartRate and keep the body as it is, so the same command number and value still go out.

A rename changes the public method, so every caller has to move at the same time or the build breaks. That means this activity, HeartRateSettingActivity, and the bandController calls in RunSettingHeartActivity. I also need to search the project for any other sendValue227 users. Nothing in the logic changes, so no new tests are needed. An existing test, if there is one, should still check that command 227 is sent with the threshold when the alarm is on and with 0 when it is off.